The profile list views, PersonCommon4View and PersonCommon5View, read their XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new attribute is added, the views quietly pick up the wrong icon, title, content or visibility flags. Each attribute should be read by its own identity, so layouts keep rendering correctly whatever the declaration order.

Right now PersonCommon4View fetches the icon at index 0, the title at 1, the show-line flag at 2, the show-icon flag at 3 and the content at 4 from the TypedArray returned for PersonCommonView. Those numbers only hold if the declare-styleable entries sit in exactly that order. Nothing ties them to the declaration, so a reorder or an insertion shifts everything without any error. getBoolean would then read a string or drawable slot, and the title could land in the content field. PersonCommon5View has the same problem, with title at 0 and icon at 1.

The generated R.styleable index constants, such as PersonCommonView_personIcon and PersonCommon5View_tileTitle, are the standard fix. aapt assigns them, and they always match the array passed to obtainStyledAttributes. I keep the defaults as they are: line and icon visible when unset. I also keep the order of operations, because the title has to be applied after the icon visibility so that setTitle sees whether the icon is GONE. I still need to confirm that the attribute names in the attrs declaration match the constants I use. A useful test inflates each view from a layout that sets every attribute, then checks the icon, title, content and visibilities. Ideally it also runs with the declaration order changed.